In the upcoming-request detail screen, several names don't match what they hold. The accept/reject flow and the start-service flow both call their server response an "order details model", but neither handles order details: one gets a generic status response, the other an auto-start status response. The location-settings dialog listeners use parameter names that say nothing. Anyone reading or debugging these flows gets misled about which response is in play. Please give them names that reflect their real types and roles, with no change to screen behaviour. Sibling request screens need the same tidy-up.

Today the fragment sends two requests through RxJava. The reject/accept path calls updateRejectRequest(requestedId, actionStatus), subscribes on Schedulers.io(), observes on the main thread, and passes the result to a lambda whose parameter is orderDetailsModel. That lambda checks isAdded, then branches on status. On AppConstants.SUCCESS it dismisses the progress dialog and posts a refresh event. On REQ_NOT_FOUND_STATUS it posts a pending refresh. Anything else shows message in a snackbar. The start-service path calls updateRequest(requestedId, actionStatus, currentServerTimestamp) and also names its result orderDetailsModel. It reads data.task_status to decide whether to move straight to in-progress, shows an AlertDialog for STATUS_CODE_101, and falls back to a snackbar.

The problem is only in the names. Neither callback handles order details. The start path's result carries data.task_status, and the in-progress screen's updateRequest returns Observable<AutoStartStatusModel>, so this one probably returns the same type. I'll confirm the return types of both helpers in this file before I name anything after them. The reject path only reads status and message, which looks like a generic common response. Because both lambdas use the same name, a reader would assume they share a type, and they probably don't. The dialog listeners in the location-settings prompt use paramDialogInterface and paramInt, which hide what the second argument is.

I'm naming each lambda parameter after the type it receives: commonModel for the reject path and autoStartStatusModel for the start path. I won't convert the whole chain to a shared helper or restructure the branches, since the goal is readability with identical behaviour. In the in-progress screen's location dialog the listener is a lambda, so unused parameters can become underscores. Here the listeners are object expressions that override onClick, and Kotlin doesn't allow underscores for parameters of an override fun. Turning them into lambdas would change more than naming. I'll keep the object expressions and rename the parameters to dialogInterface and which, matching the interface's own meaning.

Things to watch. Inside the STATUS_CODE_101 branch, setButton takes its own lambda with dialog and which. The outer renames don't touch it, and dialogInterface lives in a different method, so nothing shadows. The return@subscribe label depends on the subscribe call, not the parameter name, so the early exit stays as it is. Every reference has to move together: the null check, each status comparison, the data.task_status read, setMessage, and both showSnackBar calls. A missed one won't compile, since the old name would no longer resolve, so the compiler backs me up here.

The same cleanup goes into sibling files. In the in-progress screen, the chronometer tick parameter becomes chronometer, and the updateRequest and doUpdateRequest argument becomes startTime. That's the value passed to getDateTimeFirebase for the start-time label, so the old "total time in milliseconds" name was wrong too. In the recurring detail screen, the parsed PendingList and the new fragment and bundle get descriptive names. The completed screen gets spannable and myEarning. Other files change along the same lines, and I'll check each one keeps its call sites consistent.

Since nothing should change at runtime, tests should pin down behaviour, not names. For the reject path, a SUCCESS response should still post the refresh-after-accept event. REQ_NOT_FOUND_STATUS should post the pending refresh, and any other status should show the server message. For the start path, a SUCCESS response whose task_status equals the in-progress string should dismiss the progress dialog and go straight ahead. Other SUCCESS responses should go through the waiting flow, STATUS_CODE_101 should show the alert with the server message, and the fallback should still show the snackbar. The location dialog buttons should still open location settings or do nothing.